The event wand's block check carries a redundant cast of the registered event trigger to the generic block type, and it needs an import that only that cast uses. This is noise in an otherwise clean handler. It should read plainly and behave exactly as it does now.

When the wand is used on a block, EventWandItem reads the clicked BlockState. It checks `state.is((Block) ModBlocks.EVENT_TRIGGER.get())`. If that matches and the block entity is an EventTriggerBlockEntity, it writes the trigger id there. Otherwise it falls back to an injected trigger in the level store. The explicit `(Block)` cast looks like a workaround, but the registered supplier probably already yields a Block subtype, so `is(...)` should resolve to the same block overload without the cast. Once the cast goes, nothing else in the file uses the `Block` import, so it goes too. I still need to confirm that no other use of `Block` remains in the file and that `is` picks the intended overload.

Behaviour should not change at all. Both branches stay the same: a trigger block with its entity, and the injected-trigger fallback for any other block or a trigger block without its entity. The payload handler gets the same treatment, with its pattern match done inline on `context.player()`. The existing checks for ServerPlayer and creative mode are unchanged. A test should confirm that a wand click on an event trigger block still stores the id in its block entity. It should also confirm that clicking another block still uses the fallback.